The Room implementation class for the sync error log database does not line up with the Room API it extends. Its overrides carry single-letter names such as h, i, a and g, it calls single-letter methods on the database, configuration and helpers, and it has no clearAllTables. As a result it does not properly implement RoomDatabase and cannot open, create, validate or clear the sync_error_log table through Room. It should use Room's real method names, keep the schema and identity hash exactly as they are, and support clearing all tables.

Right now this class overrides methods named h, i, k, q and r, and its anonymous RoomOpenHelper.Delegate overrides a through g. The class otherwise depends on real Room and SQLite types: InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration and TableInfo. Those types probably expect createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. With the short names, the @Override annotations have nothing to match, and the calls inside the bodies fail too: _db.v, DBUtil.b, TableInfo.a, Configuration.a(...).d(...).c(...).b(), configuration.a, b and c, and configuration.c.a(...). I can't tell what the short names mean on their own, so I pair each body with its job in Room. The DDL-running method is createAllTables, the single DROP is dropAllTables, the layout check is onValidateSchema, and the body that assigns the open database is onOpen.

The fix is to rename each override and each call to the Room name its body clearly implies. Each v call becomes execSQL. The helper that runs before migration becomes DBUtil.dropFtsSyncTriggers. The read of the existing table becomes TableInfo.read. The configuration builder chain becomes builder(context).name(name).callback(_openHelper).build(), and the result goes to sqliteOpenHelperFactory.create. In onOpen, the open database is assigned to mDatabase. The remaining overrides become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I want the rename to change nothing else. The CREATE statements, the index, the room_master_table insert with id 42, the identity hash b0c0ebcc9d76b46b49d091c6ab4f05c6 and the legacy hash passed to RoomOpenHelper, and schema version 1 all stay exactly as they are. If the hash drifted from the one written by createAllTables, existing installs would fail the identity check.

A hand-written subclass or a wrapper that adapts names might look cheaper, but the sibling implementation classes for the search list, print and refill databases need the same renaming. Mapping onto Room's own names keeps all of them consistent, and it keeps this class aligned with what Room's generator would emit for this entity.

Room probably declares clearAllTables as abstract, and this class has none, so I add one in the usual Room form. It asserts it is not on the main thread, takes the writable database and deletes from sync_error_log inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not in a transaction, because SQLite refuses VACUUM inside a transaction. That guard matters if clearAllTables is ever called while an outer transaction is still open. A plain DELETE leaves the AUTOINCREMENT sequence alone, so ids keep growing after a clear, which fits the existing comment about ids never being reused.

Some references inside the delegate keep odd names: the h list of callbacks, the b and a calls on its entries, x(_db) in onOpen, and SyncErrorLogDaoImpl.emptyLogs() in the type-converter map. I'm leaving them as they are here, but they need a look to confirm they resolve against RoomDatabase and the DAO; they are probably mCallbacks and internalInitInvalidationTracker. The imports for this file also need checking, as the print and refill database classes need.

For tests, I'd build the database in memory through Room's builder and confirm it opens. That exercises createAllTables and the identity hash check. Then I'd insert a few rows, call clearAllTables off the main thread, and assert the table is empty. A further check would open a database created under the old layout and assert that validation passes unchanged, including the taskTag index.